Three helpers in the utility class misbehave. When parsing the one-key login info fails, the caller gets the previous call's data back instead of empty data. When an SMS send fails, the error is silently dropped, so the caller cannot react. The daily login-count key is built without zero-padding, so different dates can produce the same key (month 1 day 11 and month 11 day 1), and counts can carry over between days. Each should behave correctly: empty data on failure, a reported send failure, and one key per day.

The parsing method fills a static oneKeyInfo. If an exception is thrown before the assignment, the catch only prints the trace and the method returns whatever the static field held from an earlier call. I can fix this in the catch by replacing the field with a fresh OneKeyInfo. That fits better than clearing it up front, because the method's normal flow and return stay as they are. The comment about stale values needs rewriting to match.

In sendMessage, sendTextMessage sits in a try with an empty catch. I want to rethrow it as a RuntimeException("SMS not sent", e) so the caller learns the send failed. The null or empty list case still sends nothing, and only the first number is used. This changes the contract, so the Javadoc has to say failures reach the caller. Every caller then needs a look. The one-key login thread probably should catch this, show the resend dialog, and dismiss only its own progress dialog.

getOneKeyLoginTimesKeyInOneDay appends the raw YEAR, MONTH and DATE values. I plan to format month and day with %02d and keep the zero-based month, so January becomes 00. Adding separators would also work, but padding keeps the compact shape. Stored counts under an old-format key with a one-digit month or day will no longer be found, so the count effectively starts fresh once.

Tests should check that month 1 day 11 and month 11 day 1 give different keys, that a parse failure returns an empty object rather than earlier data, and that a throwing SmsManager surfaces the exception to the caller.